On the title menu, backing out with cancel does not undo an option the player only browsed to. The shared selected option keeps the unconfirmed value after the menu closes and the battle view shows again. It is only put back when the menu is next opened. Cancel should leave the confirmed option exactly as it was the moment the menu closes, so nothing reads a choice the player never accepted. This menu should also use the project's renamed image-loading and sprite-drawing helpers, so it keeps compiling alongside the other screens.

Today `TitleMenu` handles a confirm key by calling `confirmSelection()` and then copying `game.selectedOption` into `lastSelected`. The cancel path, `cancelMenu()`, only calls `deactivate()` and `game.battleView.show()`. The comment by the confirm branch says the last confirmed value is restored in `activate`. So from cancel until the next activation, `game.selectedOption` still holds whatever the cursor was moved to. `selectedOption` is a public field on `GameCanvas`, so anything that reads it in that window, such as the battle view or the canvas paint path, probably sees a value that was never confirmed.

The fix is to assign `game.selectedOption = lastSelected` at the start of `cancelMenu()`, before deactivating and showing the battle view. That way the revert happens at the moment the choice is rejected. I could instead make the restore in `activate` run earlier or more often, but that still leaves a gap after the menu closes. Whether `activate` keeps its own restore still needs a look. Keeping it is harmless, since it would just reassign the same value. I'll update the confirm-branch comment so it no longer points at `activate`.

Edge cases. Cancelling without moving the cursor must be a no-op. `lastSelected` has to be seeded to match the initial `selectedOption`, which is 0 on `GameCanvas`, or the first cancel could jump to a wrong value; I need to check how it is initialised. Cancelling after a confirm in the same session must keep the confirmed value.

Separately, `ImageLoader.load` and `release` become `loadImage` and `releaseImage`, and `Sprite.draw` becomes `paintFrame`. This file's asset loading and frame drawing have to follow, as do the other menus, the splash screen and `GameCanvas`. The frame arithmetic (`musicChoice + 5`, `selectedOption + 2 + 5`) and offsets stay unchanged.

A test should cover three cases. Move the option, cancel, and assert that `selectedOption` equals the prior confirmed value. Confirm a value, then change and cancel, and assert the confirmed value survives. Cancel with no change, and assert the value is unchanged.